On the home screen, if the system recreates the screen (for example on rotation), tapping a play case such as "节日海报" under the "创意" tab no longer opens its page. Tapping a case should keep working after recreation, just as it does on a fresh launch.

Today HomePlayCaseFragment keeps its click listener in a field, set from its factory when the pager adapter's getItem builds the page, because a lambda cannot go into the Bundle. When the system restores the activity, FragmentPagerAdapter finds the restored fragment by tag and reuses it without calling getItem. So that field stays empty and taps on cases do nothing. I could try to survive recreation through a ViewModel or a fragment result, but the simplest fix that matches how the code already works is to override instantiateItem in HomeFragment's adapter. After super returns the fragment, whether new or restored, I hand it onClickPlayCase again.

For that, setOnPlayCaseClickListener has to become public. It also has to push the listener into homePlayCaseAdapter, because the adapter may already exist by the time the call comes. Setting the listener twice on a fresh page does no harm. The test should build MainActivity, wait for the cases, recreate it, then switch to "创意", tap "节日海报", and check that btnGen is shown.